The clip screens keep a flag called `num` that records whether an audio player exists and has to be released. The name says nothing about that purpose, so readers have to rely on the comment to understand the release checks. Rename it to something self-explanatory, and do the same on the similar screens, so the release logic reads clearly. Behaviour must not change.

In this activity, `num` starts at 0 and is set to 1 in `playOrReleaseA` right after `mpa.start()`. Each release site checks `num>0` before calling `mpa.release()`: `onBackPressed`, `onDestroy`, and the top of `playOrReleaseA`. So the field only means "a player has been created". The name `num` hides that meaning, and the doc comment has to supply it. I'll rename it to `playerCreated`. I'm keeping it an int that holds 0 or 1, instead of turning it into a boolean or checking `mpa != null`. A null check would not work here, because `release()` does not null out `mpa`, so the check would still pass after a release. A boolean would mean more edits than a rename needs.

The sibling screens use the same pattern, so they get the same rename. The setting screen has two flags, `num` and `num1`, one for each of its two players. Those need distinct names tied to the language player and the color player. I'll update the doc comments to use the new names. I also need to check that nothing else in this file still refers to `num`, because any leftover use would fail to compile. No test needs to change: compiling, then pressing Back and leaving the screen after playing a clip, should behave exactly as before.